The QR ticket scan action creator has fallen out of step with the ticket logic, the attraction-selection logic and the scan request and response models it uses. Its calls no longer match their current signatures and property names, so the ticket scan flow probably does not build. It needs to work against those APIs again with the same behaviour: register a scanned ticket, refresh groups and available parks, run the follow-up syncs and decode QR grids. Group refresh after a scan should never fail the action, and any error it raises should be logged rather than silently dropped.

Today the registration step calls `ticketLogic.isRegistrable` with an `isNotUnauthorized = true` flag. The selection-time upsert reads `ticketsSelectionTimes` from the fetch response. Decoding builds a `TicketScanRequest` with `gridRowCnt`/`gridColumnCnt`, passes it as `request`, and reads `ticketInfo` off the decoded response. The group refresh calls `syncTicketGroups(ignoreNetworkError = true)`. Each of these is a named reference, and none of them seems to match what the collaborators now expose. So I am fixing the call sites to the current names: `addTicketToDates` with `isOwner = true`, `ticketsSelectionTime`, a `ticketScanRequest` argument built from `rowNum`/`columnNum`, and `qrCodeResponse.ticket`. The positional arguments and their order stay as they are. The missing-ticket path still throws `TicketInfoNotFoundException`.

The group sync takes the most care. It no longer takes a flag to ignore network errors, and it now wants `isLoggedIn`. This flow runs after a scan that registers an owned ticket, so passing `true` looks right, though I should confirm what that parameter controls inside `syncTicketGroups`. Before, only network errors were tolerated. Now I wrap the call in `runAndCatchLogged(TAG)`, so every error from the sync is logged and the action carries on to `getAvailableParks` and the follow-up syncs. That is broader than before. I think it is correct, because the comment already says the refresh runs either way and must not fail the action. I also update the comment so it no longer says "network errors". I could write a local try/catch instead, but the helper already handles logging with the class tag.

Tests should check several things. A scan whose group sync throws still finishes, and `AppPreferences.ticketVisitedType` still gets refreshed. A null selection-times response leaves the stored times untouched. A decoded response with no ticket throws `TicketInfoNotFoundException`. The grid row and column values must reach the request unswapped.